In AcWebBase, the parameters of the static launch method and of setTitle use an "m" prefix (mContext, mTitle) and a vague obj name. Those read like member fields and hide what the arguments are for. The parameters should get plain, descriptive names, with behaviour unchanged.

Right now launch(Context mContext, String webUrl, Class<?> obj) takes a context parameter that carries the member-field prefix, even though the method is static and has no instance. The class parameter is called obj, which says nothing about its role as the activity to start. setTitle(String mTitle) has the same prefix problem. A reader scanning these bodies could mistake the parameters for fields, which is confusing in a class that does have real fields like titleTv. I'll rename them to context, activityClass and title and update their uses in the bodies.

This is a pure rename of method-local parameters. Java parameter names are not part of a method's signature, so callers don't change. The null check on the context, the "web_url" extra key, the visibility change, the fake-bold paint and the returned this all stay as they are. No test should change. Existing behaviour, such as nothing happening when the context is null, should still hold.